The top app bar content class does not build because several of its references point to the wrong places. Its imports for Unit, ContentScale, MeasurePolicy and ButtonScope name packages that do not hold those types. The two remembered callbacks passed to the media item card use an action class from the wrong package. The image slot builds its scope in a way the image library does not allow. I want the file to build against the real Compose, Kotlin and coil types, with the item card and the subcomposed image behaving as they were meant to.

Right now the file imports Unit from a `unit` package, ContentScale and MeasurePolicy from a bare `layout` package, ButtonScope from `foundation`, and ResultAction from `actions`. These names do not resolve to the types the code needs. Unit should be kotlin.Unit. ContentScale and MeasurePolicy belong in androidx.compose.ui.layout. ButtonScope sits in the `layout` package. The callback class belongs in app.collection, next to the StateResetAction that is already imported from there. In the image branch, once the constraints are set on the ConstraintsSizeResolver, the code calls `new SubcomposeImageScope(...)` directly and passes the result to the style lambda.

For the two remembered card callbacks, I switch to app.collection.FilterUpdater. I keep the same arguments: mutableState2 with mutableState3 and kind 1, then mutableState2 with mutableState4 and kind 2. The kind number probably selects which state gets updated, so it must not change. The remember-if-empty pattern also stays as it is, so each callback is still created only once per composition slot.

For the image scope, I won't call the constructor directly. I'll build it through the `scope` helper on p6.t_2, which is an unclear name. It takes the same five values in the same order: the constraints scope, the painter, the content description string, the alignment and the content scale. The scope's class is probably not meant to be constructed from outside the image library, so going through the helper is the reliable path. I also add coil3.compose.AsyncImagePainter to the imports. The surrounding image code probably needs that painter type, but I still need to check where it is used. The skip path through skipToGroupEnd stays unchanged.

Other files are being pointed at the right types in the same sweep: the landing screen lambda, the settings UI lambda and a few new small callback classes. Their references need to agree with this file, especially on where the collection and detail callbacks live. To test this, first check that the file compiles. Then check that each of the card's two callbacks updates its own paired state. Finally, check that the image style lambda gets a scope that exposes the same painter, alignment and content scale it was given.